The test sources carry leftover clutter: imports nothing uses (such as assertNull in DashboardTest, and some in other test files) and a convoluted way of finding the music card in the voice-command test. This produces compiler/IDE warnings and makes the test hard to read. Clean it up without changing what the tests check.

In DashboardTest, voiceCommandsSwitchTheHomeModeAndReopenTheDashboard finds the music card by looking up the "音乐未启动" text view and walking up three parents. It does this twice, once for an instanceof View check and again for a cast, with a null fallback. The null branch only hides a layout change as a null, which would then surface later in a less clear way. A plain cast of the third parent is simpler, and if the hierarchy ever changes the test fails right at that line with a ClassCastException, which is the clearer failure. assertNull is imported but apparently unused in this file, so that import goes.

The same tidy-up applies to the sibling files, which probably hold unused imports too: HashMap, ComponentName, shadowOf and Looper. I need to confirm each has no remaining reference before dropping it. Nothing here changes behaviour, so no new test is needed. The existing suite still has to compile and pass, and that confirms the imports really were dead.